The banner fragments and their test still refer to the carousel view as ConvenientBannerss. That odd name should give way to the library's ordinary ConvenientBanner class name, used the same way everywhere. The banner should keep working as it does now: turning every 3000 ms, with the same page indicators, left-aligned indicator, and item click handling.

ExplainFragment imports com.bigkoo.convenientbanner.ConvenientBannerss, types its convenientBanner field with it, and uses ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_LEFT in the setup chain. HomeFragment does the same, and HomeFragmentTest casts the view found by R.id.convenientBanner to ConvenientBannerss<?>. The name is unclear and out of step with the library's usual ConvenientBanner, so I am renaming every reference to ConvenientBanner. I am keeping the rename plain and not adding an alias or wrapper subclass, because all the call sites only need the type and its nested PageIndicatorAlign enum. Behaviour stays the same: startTurning(3000), the page_now/page indicator drawables, left alignment and the OnItemClickListener are all left alone.

Other places still need a look: the layout XML that declares the view behind R.id.convenientBanner probably names the class by its full name, and the library source or dependency that defines the class has to match, or the app will fail to inflate or compile. The existing test in HomeFragmentTest, which waits for three pages and starts at item 0, should keep passing with the new type. That shows the view still inflates and turns.